Several private identifiers in the MediaPlayer class are misspelled. These are the local variable holding the dereferenced player in the static native callbacks (videoDataFromNative, audioDataFromNative, postEventFromNative), the buffering-start flag field, and a local in the audio render's track setup. The typos make the code harder to search and read, and they invite copy-paste drift. They should be spelled correctly throughout. Behaviour, public API, event handling and log output must stay exactly as they are. This is a readability cleanup only.

The static callbacks that the native layer invokes (videoDataFromNative, audioDataFromNative and postEventFromNative) each unwrap a WeakReference into a local named mediaPlayr, with the "e" missing. They then use it dozens of times. In postEventFromNative alone it appears in nearly every case of the large event switch: state changes, onInfo and onError calls, metadata parsing, audio track opening, and first-frame timing. There is also a private field, mIsBufferringStart, with a doubled "r". It is set when onInfo sees 701 and is cleared and turned into a synthetic 702 when 10005 arrives. Finally, the audio render's track setup computes a value called dealy and passes it to setParam(285212704, ...).

None of these names affect behaviour. They are just misspellings that have spread. A grep for "mediaPlayer" misses every callback body. Someone adding a new event case is likely to copy the wrong spelling again. "dealy" hides that the value is the buffer latency sent to the native side.

I could do the rename partially, fixing only the field because it is a member. But the local in the callbacks is where the noise is, and each callback declares its own local, so the fix has to cover all three methods together. I rename the local to mediaPlayer, the field to mIsBufferingStart and the render local to delay. The field is private, so a project search for mIsBufferringStart should still confirm nothing else refers to it. The three sites I know of are the assignment on 701, the check on 10005 and the reset inside that check. Any reflection or serialization keyed on the field name would also be worth a quick search, though I don't expect any.

There are edge cases to watch in a mechanical rename. In postEventFromNative, the local is assigned before the null check. The Logger call and the mResponseInfo setup run first, and the early return happens only afterward. I keep that ordering untouched. The new local name mediaPlayer must not shadow or collide with anything. These are static methods, so there is no instance field of that name in scope to confuse. It does coincide with the class name MediaPlayer except for case, and Java handles that fine. The calls of the form onInfo(mediaPlayer, ...), which pass the player as its own argument, must be renamed in both positions. The onCompletion(mediaPlayer) call likewise.

Nothing else has to change. Log strings, event codes, error codes, the bit-packing of the delay value, and the short-circuit guard around getAudioTrack() all stay identical. This is rename-only. The native method signatures and parameter names are unchanged, so JNI lookups by method name are unaffected.

For verification, the class should compile and existing tests should pass unchanged. A useful check is that the 701 → 10005 sequence still produces exactly one synthetic 702 to the info listener, and none after DESTROYED. The buffering-flag rename sits right in that path. It is also worth confirming that the value passed to setParam(285212704, ...) for a known buffer size, sample rate and channel count is the same as before.